The timeline view-model tests each build their own Gson with FeedDeserializer and splice it onto the coroutine Retrofit client, just to read feeds the way the app's client does. The same block is copied into two test classes, while other tests that use the shared test API client probably read feeds without that deserializer. The shared client should read feeds as the app does, so every test gets it without setup. The timeline tests can then simply use the shared client.

Today `TimelineViewModelTest` builds its own Gson. It uses LOWER_CASE_WITH_UNDERSCORES naming and registers `FeedDeserializer` for `Feed`. It then takes `server.retrofit(rx = false)`, calls `newBuilder()`, and inserts a `GsonConverterFactory` for that Gson at index 0 of the converter factories. It passes that client to `UserRepository`, with the Rx client alongside. The app-side version of the timeline test does the same thing word for word. The cause is that `ApiServerRule.retrofit` sets up its Gson with the naming policy, lenient strictness and `SerializableAsNullConverter`, but not the feed deserializer. So any test that wants real feed parsing has to patch it on.

I'd rather add the `Feed` type adapter to the rule's Gson than pull the two copies into a shared helper. The rule is meant to be "the API client," and the app's client already reads feeds through `FeedDeserializer`. Putting it there makes every test's client closer to production. The patched Gson also dropped the lenient strictness and `SerializableAsNullConverter`, so it differed from the rule's client in more than the feed adapter. The fix covers both the Rx and coroutine clients, since `retrofit` builds the Gson for each. One edge case: tests that parsed `Feed` through plain reflection now get the deserializer. That should match the app, but any test asserting on feed fields still needs a look.

Both timeline tests then pass `server.retrofit(rx = false)` directly and drop the Gson, Feed, FeedDeserializer and GsonConverterFactory imports. The existing assertions on activities and journals in the feeds should stay green. They pin that feeds still deserialize into the right subtypes through the shared client.